The offers selection screen passes bare integers (1 and 2) to pick GastePOTE offers or local discount offers. Across the app, screen-density checks and event-selection types also compare against unexplained numbers. The same choices should be expressed by shared, named values so the intent is readable and callers cannot drift apart. Behaviour must stay the same.

In ActivitySelectOfertas, the two custom buttons call ExecuteMenuOption with 1 or 2. The switch then sends 2 to OfertasActivity with no extras and 1 to ResultsListOfertasGastePOTE with a bundle carrying the province. Any other id starts nothing. The numbers mean something only because a comment explains them, and the same pattern shows up in the event screens (types 0, 1, 2, 4) and in the density checks. I want a nested group of named offer options in the shared Constants class, next to the event-selection and screen-density groups I'm introducing at the same time. The switch labels have to be compile-time constants, so these should be static final ints rather than an enum. That keeps ExecuteMenuOption's int signature unchanged.

The values must stay 1 for GastePOTE and 2 for local discounts. Anything else that passes these ids, probably nothing outside this class, keeps working. One spot needs care. OfertaVisorFragment compared density to Configuration.SCREENLAYOUT_SIZE_XLARGE, which is a layout-size value, not a density code. Switching that to the extra-high density constant is intended, but it should match the 4 used in OfertaVisorIntent. A quick check should confirm each button still opens the same activity.